The image-picking code in the profile fragment and in the team and reply screens is hard to follow. The method that opens the gallery is called `bindViews` in one place and `initBase` in others, and neither name says what it does. The picker is configured with bare numbers: 1 for single selection, and 188 as the request code, which also has to appear again in `onActivityResult`. The HTTP success callbacks use cryptic parameter names, and one request carries a pointless cast. Behaviour should not change, but each piece should state its purpose so the next person can safely edit it.

In this fragment, tapping the avatar (`R.id.iv_avatar`) sends a logged-out user to a login screen. For a logged-in user it calls a method named `bindViews`. That method does not bind any views. It builds a `PictureSelector` gallery request: one image, three per row, cropping, and `forResult(188)`. Later, `onActivityResult` switches on `requestCode`, and `case 188:` pulls the picked `LocalMedia` out with `PictureSelector.obtainMultipleResult`. The link between those two places is the literal 188 typed twice. Single selection is written as `selectionMode(1)`. The team creation, team edit and reply screens follow the same pattern, but their method is called `initBase`.

I want to rename the method to `selectImage` everywhere and make the `@OnClick` handlers call that name. The library already provides constants for both magic numbers, so I'll use `PictureConfig.SINGLE` and `PictureConfig.CHOOSE_REQUEST` and import `PictureConfig`. I could declare a local request-code constant in each class, but that copies the same value four times. Using the library's constant keeps `forResult` and the result branch tied to one definition. The other screens also pass `".JPEG"` to `imageFormat`, and there I'll use `PictureMimeType.JPEG`. This fragment's configuration shows no `imageFormat` call, so it needs nothing for that.

One edge case matters. This fragment's `onActivityResult` switch also handles request codes from other flows: code 1 for login, plus the order and other screens. If `CHOOSE_REQUEST` happened to equal one of those other case labels, the switch would not compile. If it differed from 188, behaviour would still be correct, because both the request and the branch use the constant. I still need to check that its value doesn't clash with the other labels. Because a Java `case` label must be a compile-time constant, the build itself will catch a clash. In the team edit screen the switch likewise sits inside `RESULT_OK`. In the team creation screen the condition is an `&&` with `RESULT_OK`, so only the literal changes.

The HTTP handling in this file has three `JsonHttpResponseHandler.onSuccess` overrides that name their parameters `hs` and `obj`. I'll rename them to `headers` and `response`, and update the `super` call, the `DateUtils.logUrl` call and the `optString("result")` lookup to match. The nested parsing of `result` and `data` stays the same. The `client.get` call casts its handler to `ResponseHandlerInterface`. `JsonHttpResponseHandler` already satisfies that interface, so I'll drop the cast and the now-unused import. I'm leaving the `onFailure` parameter names (`st`, `stringData`, `e`) and the redundant `instanceof JSONObject` checks alone. Changing those would go beyond a naming cleanup. In the reply screen, local variables named `oldPath` and `avatarUrl` actually hold uploaded file paths and post image URLs, so I'll rename them `filePath` and `imageUrl`.

I also need to search for any other callers of `bindViews` or `initBase`, including subclasses or layouts that reference them. The old names are generic, so I must make sure a base class doesn't declare one of them. If it does, the renamed method would stop overriding it and the hook would silently stop running. I should also check the rest of the project for other literal 188 request codes that pair with these screens.

No dedicated tests cover this code, so I'd check it by building and then exercising each flow manually. Tapping the avatar while logged out should still open login. Tapping it while logged in should open the gallery in single-select mode, and picking an image should reach the upload branch. In each team screen and the reply screen, picking and cropping an image should update the thumbnail exactly as before. A unit test is worth having if it is easy to write: it would check that the request code passed to `forResult` matches the branch that handles the result.